The advisor appointment screen and the RDV XML parser use different model types. The parser produces an RdvListResponse, but the fragment expects an AppointmentResponse and the cell view expects Appointment items. The appointment list should run on one set of RDV models, so the parsed response reaches the screen without a failing cast.

RdvListParser currently builds an RdvListResponse in startDocument, attaches a fresh RdvInfos through setRdvInfos, and registers that with setWebServiceResponse. Downstream, the fragment's router force-casts result.response to AppointmentResponse, and AdvisorCellView casts each payload to Appointment. Both casts throw on null or on any other type. The parser's output and the UI's expectations have to name the same types, or the screen breaks.

I'm making RdvInfosResponse the single response type. The parser's generic parameter becomes RdvInfosResponse, and it attaches the RdvInfos with setObjects. I should check that RdvInfosResponse really exposes setObjects accepting RdvInfos. The fragment's populateMenu and router cast switch to RdvInfosResponse, and the cell view casts to Rdv. I'm adding Rdv, RdvType, Ground and HalfDay as plain serializable beans for the parsed elements. Tag names and buffer handling stay as they are. A test should parse a sample document and assert the result is an RdvInfosResponse whose objects are the RdvInfos instance built in startDocument.